In the settings (credits) dialog, dragging the music slider down to zero turns the music off, as it should. But dragging it back up to a positive volume only marks music as enabled and does not start it again. Oddly, music only resumes after the sound slider is moved. Raising the music volume above zero should start the music playing again right away, without touching the sound slider.

Right now the music branch of the dialog's completion handler saves the volume from `musicButton`. It then sets music enabled when the stored volume is above 0.0, and nothing else. The `playMusic(GameBootstrap.label, 1)` call is in the `soundButton` branch instead, under the comment about restarting music after a sound change. So once the music channel has been switched off at zero, only a later sound-slider change brings the track back. That is the wrong trigger. I'll move the `isMusicEnabled()` check and the `playMusic` call into the music branch, right after `setMusicEnabled`. The sound branch then only saves the sound volume and enabled flag. Dropping the call from the sound path is deliberate: changing sound volume has no reason to restart the track.

The existing menu test drags the music knob once and checks the stored volume and the player's left volume. I'll pull the down/move/up touch sequence into a `slide(slider, fraction)` helper. The test can then drag to a negative fraction, which should clamp to zero, and assert that music is disabled. Next it drags to 0.3 of the width and asserts that `Audio.backend.music` exists and is playing. That is the regression this fixes. The existing volume range, the shadow player volume, and the checks that survive a restart stay as they are. The move and up events reuse the knob's y, so only the x position changes.